Several names in the app are misspelled or misleading, and that makes the code hard to follow. The adapter for the connected-users list calls its list field "mUsetList". Both of its background tasks use a method named "itemap", but one opens the map screen and the other only reads the server's response code. Elsewhere, the login URL constant is named after "featured items", the sign-up link is named after wallpapers, and a few spellings are wrong ("UPADATE", "logggedin"). Renaming these to say what they actually do should cause no change in how the app behaves.

The connected-list adapter keeps its rows in a field called mUsetList, which is a typo for "user list". The constructor parameter shares the typo. The field is read in getCount, getItem and getView. It is read again in the loop that decides whether the login user is still sending location, in both click listeners, and in the disconnect task, which removes the clicked entry. Anyone searching for "user list" misses all of these places, so I rename the field and the parameter to mUserList everywhere in the file. The constructor keeps its this.mUserList = mUserList assignment, so only the spelling changes.

The worse problem is the pair of methods both named itemap, one in each AsyncTask. The one reached from viewmap's click listener reads "lastsaved" from the JSON and builds an Intent for MyMapsActivity. The one in DisconnectConnection only stores the KEY_RES_CODE value into myCode. Sharing a name that means nothing implies they are related, and that trap is easy to fall into. I name them for what they do, openMap and readResponseCode. Each is called only from its own task's onPostExecute, so each rename touches the declaration and one call site. Both keep their throws JSONException and their existing catch blocks. The map task still catches NullPointerException as well and shows the server_error toast.

I could also merge the two methods or pull the response-code parsing into a shared helper. That would be a refactor with real behaviour risk. The map task does more than parse, and the disconnect task depends on myCode being reset to null before parsing. Keeping this change to pure renames means reviewing it only requires checking that every reference moved.

The same cleanup covers other files with misleading names. In Constant, FEATURED_ITEM_URL points at the Login_User action, so it becomes LOGIN_USER_URL, and UPADATETOKENINSERVER is corrected to UPDATETOKENINSERVER. LoginActivity builds its login request from the old constant and has to switch to the new name. Whatever uses the token constant probably needs the same update, and I still need to search for it, because a missed reference stops the build. In UserClass, SETWALLPAPER_LINK actually holds the sign_User action, so the field and its getter become SIGN_USER_LINK and getSIGN_USER_LINK. Any caller of the old getter has to follow. In Session, the setLoggedin parameter is corrected from logggedin to loggedin. The preference key "loggedInmode" stays exactly as it is, so existing stored sessions still read correctly.

On edge cases, none of the string values change: the URLs, the "lastsaved" key, the "CurrentUserID" preference, and the "1" response-code check are all untouched. Calling Java fields and methods by new names does not change what is sent to the server or stored on disk. The one thing that could break is reflection or other string-based lookup of these members, which seems unlikely here but is worth a quick search.

For tests, the compiler does most of the checking: if any old name is still referenced, the build fails. At runtime I would check that tapping the map icon still opens MyMapsActivity with the last-saved id, and that a successful disconnect still shows "Disconnected" and removes the tapped row. Login should still reach the Login_User endpoint, and sign-up should still reach sign_User.